Network calls in the device-setup activity pass a bare `1` as the HTTP method to `ECVolley.request`, for example on the device-state check. A reader has to know Volley's method numbering to see it means POST. The call should state its method by name, matching the other managers, so it is readable and harder to get wrong.

The device-online check in `AirkissDevicesActivity` calls `ECVolley.request(1, "/app/device/state", ...)`. That literal `1` is probably passed straight through to Volley, where it stands for POST. It works, but nothing at the call site says so, and the same magic number sits in the processor managers and `VerifyNetProcessor`. Those are being cleaned up in the same pass, alongside the other magic numbers for network types, key types and message codes. For consistency I am fixing this activity too.

The simplest choice is Volley's own `Request.Method.POST`, which only needs an import of `com.android.volley.Request`. A local project constant would be a second name for the same value. Since `Request.Method.POST` should equal `1`, behaviour should not change: same endpoint, same request object, same listener. No new test is really needed, but a check that the device-state request still goes out as POST would confirm the constant matches the old value.